The configuration's item list breaks in two cases. Asking for the visible configuration items fails when a registered item class cannot be found in the lookup. A property change event that carries no property name is not passed on as a change to the item list. Missing items should be skipped rather than failing. A nameless event should count as a general change, so listeners can refresh the item list.

Today getConfigurationItems streams m_ConfigItemList and filters each class by casting m_Lookup.lookup(clazz) to IConfigurationItem and calling isVisible on it. If the lookup returns null for a registered class, that call throws a NullPointerException and the whole list is lost. I want to pull the lookup into a local, treat null as not visible, and leave it out of the list. Hidden items still stay registered and reachable through getConfigurationItem. The result is still wrapped as an unmodifiable list.

The listener's propertyChange switches directly on evt.getPropertyName(). A switch on a null String throws a NullPointerException. A PropertyChangeEvent with a null name conventionally means "something changed". So before the switch I want to call publishConfigItemsChange and return. PROP_VISIBILITY_CHANGED keeps publishing the change. PROP_VALID and other names stay ignored. Tests should check three things. An item class whose lookup yields null is skipped. A nameless event triggers exactly one item-list change. A PROP_VALID event still triggers none.